The profile photo loading in QrCodeBinding goes through a chain of short, unclear names (e.d.a.b.f, l, H, o, g, G and a cast to e.d.a.h_2) that nobody can read or maintain. It should read as the real Glide API with the same behaviour: placeholder, circle crop, and placeholder on error.

Right now, when the URL differs from the current one or there is none yet, QrCodeBinding builds an image request through those unclear calls. Going by the comment and by the same pattern in ProfileEditBinding, ImageLoader and ImageViewBinder, the chain means: load itemFilterGroupPhoto as a drawable, show the placeholder while it loads, apply a circle-crop option, fall back to the placeholder on error, and put the result into profileImage. The same cleanup is happening in ProfileEditBinding, ImageLoader and ImageViewBinder. So I'll spell it out as Glide.with(profileImage).asDrawable().load(itemFilterGroupPhoto).placeholder(placeholder), then .apply(RequestOptions.circleCropTransform()).error(placeholder).into(profileImage).

I'll use fully qualified com.bumptech.glide names inline and keep the two RequestBuilder casts, as in ProfileEditBinding, so the imports stay as they are and the statement keeps its shape. The empty-URL branch and the tag comparison stay as they are. I still need to check whether this file imports anything from the old e.d.a package that now goes unused. A test should check that a circular image and the placeholder, on both loading and error, still show up.